The format details dialog, along with several other composables, looks up its labels through raw numeric resource ids such as 2131624424, not through named resources. These numbers belong to one particular build's resource table. When strings are added, removed or reordered, the ids shift, and the dialog then shows the wrong text or crashes. Nobody can tell from the code which label is meant. I want every label lookup here, including the "unknown" fallback, to refer to its string by name, so the right text is shown in every build and locale.

Today FormatDetailsContent builds its rows by calling I6.b_2.W with integer literals. There is one for the title, artists, media id and itag labels. Release date and date downloaded are read for local items. Mime type, codecs, bitrate, sample rate and loudness follow, then volume and file size. A null row value falls back to another literal id for an "unknown" string. Each row is a u5.i_2 pairing a label with a value. The lookup itself is fine. The problem is that the id is frozen as a number.

Those numbers are only valid against one generated resource table. Any edit to the string resources can renumber them. The labels would then quietly resolve to an unrelated string, or to something that is not a string at all. The fallback path has the same weakness. Reviewers also cannot see which label each call intends, so a wrong mapping would go unnoticed.

I am keeping the calls to W and the surrounding composer bookkeeping exactly as they are, and changing only the argument. Each id becomes the matching com.samyak.simpletube.R.string entry. For example, the title label uses details_title, the artists label details_artists, the fallback unknown, and the progress row details_volume. I use fully qualified references instead of an import so each call reads on its own and nothing else in the file moves. Wrapping the ids in local constants would not help, because that still hard-codes numbers. The generated R class is the only thing that stays in step with the resources.

Some ids are shared with other screens. The release-date and date-downloaded labels here use the same numbers that the sort-mode switches use in SelectionListItem and StickyHeaderItem. So I map them to the same names, release_date and date_downloaded, to keep the screens consistent. The song-count text in those headers goes through a plural lookup, so its id belongs under R.plurals.n_songs rather than R.string. The home picks title, the lyrics-not-found message, the sleep-timer label in the bedtime row and the login text in TextContent need the same treatment, and I am converting them along with this file. The hard-coded "Itag" text in the branch without an item is a literal, not a resource, so it stays as it is. I still need to confirm that every name I reference actually exists in the string and plurals resources. If one is missing, the build fails, which is better than a wrong label at runtime.

Behaviour should not change as long as each name matches the string the old number pointed to. That is the main risk: mislabelling a row, for example swapping the codecs and bitrate names, would compile cleanly and show the wrong text. I will check each pairing against the label text in the resource files, especially the less obvious ones such as details_volume for the progress row.

A test should render the details content with a known item and format. It should assert that each row's label matches the named resource's text in the default locale and in at least one translation. It should also cover an item whose mime type or codecs are null, to pin that the value falls back to the unknown string. Similar checks on the sort headers would confirm that the date labels agree across screens.